Rotating the screen, or any other configuration change, while the payment info bottom sheet is open crashes the app. The system cannot re-create a fragment that only takes a listener in its constructor. After such a change the sheet should simply close instead of crashing.

PaymentInfoBottomSheet takes its EventListeners through its only constructor. When the activity is re-created, the fragment manager tries to restore the shown sheet by calling a no-argument constructor. None exists, so instantiation fails and the app crashes. The same shape shows up across the app's sheets and dialogs, so I'm fixing them all the same way. Moving the listener into arguments or a ViewModel would be the fuller fix. But a listener isn't parcelable, and callers pass it straight in, so that would mean reworking every call site.

I'm adding a no-arg secondary constructor that delegates with an empty EventListeners object. In onCreate I call dismiss() whenever savedInstanceState is non-null. A restored sheet has lost its real listener and its state, so closing it beats showing it half-wired. The adminFeesViewModel injection and the other fields stay as they are. A test should rotate with the sheet open and check that there's no crash and the sheet is gone. It should also check that a fresh open still calls the caller's listener.